Exporting the client list to a file corrupts records whose fields contain non-ASCII characters, such as accented names or Chinese or Cyrillic text. Fields come out cut short, and notes with characters beyond the Latin-1 range cannot be read back correctly on import. Users with international clients lose data without noticing. Every field should be written in full, whatever characters it holds, and notes should survive an export followed by an import. Tabs and line breaks inside notes must still be kept from splitting rows or records.

The export loop builds each field as a string with a trailing tab and writes it with `of.write(tofile.getBytes(), 0, tofile.length())`. `getBytes()` encodes in the platform default charset, but the count passed is the number of chars in the string. For pure ASCII the two are equal. Once a field holds a character that encodes to more than one byte, for example any accented letter under UTF-8, the byte array is longer than the char count. The write then stops early. It drops the end of the field and can drop the tab separator, which shifts every later column in that row.

The fix for that part is to pass the length of the encoded array itself. I'll apply it to every field write, both the plain `row.elementAt(n)` fields and the cast ones: NOTES, CCEMAIL, COUNTRY, HTMLEMAIL, ACCTCODE, CATEGORY, CELL and ID. Calling `getBytes()` twice is a little wasteful, but it keeps each line in the same shape as its neighbours and it is correct. Holding the array in a local variable would be tidier, but it would change every line in the block for no gain in behaviour. The closing "\r\n" write is ASCII only, so its char length already matches its byte length and I leave it alone.

The second problem is in `make_net_safe_text`, which escapes notes. It turns every char that is not a letter or digit into "%" plus `Integer.toHexString` of the char, padded to two digits when there is only one. For a char above 255 the hex string has three or four digits. The comment pads escapes to two hex digits, so a reader taking two would decode an escape like that wrongly and leave stray digits in the text. Letters above 255 were already passed through by `isLetterOrDigit`, but punctuation and symbols above 255 were not, and neither were the halves of surrogate pairs.

I could widen the escape to a fixed four digits, but that would mean changing the reader and breaking files that were already exported. Instead I'll escape only chars below 256 and leave anything above as it is. That is enough, because the chars that actually break the format are tab, CR, LF and "%" itself, and all of them are below 256. A raw char above 255 can never be taken for a separator. Surrogate halves are both above 255, so pairs pass through together. Chars from 128 to 255 that are not letters or digits still get a two-digit escape, as before. I'll update the method's comment so it describes this rule.

Since notes can now contain raw multibyte text, the import side decodes those bytes with whatever charset it uses. It probably reads with the platform default, which would match `getBytes()` here, but that still needs a look in `import_Client_List_File`. I should also check that its unescaping passes through any char that does not follow a "%". The comment about keeping the field order in step with that reader still holds, because the order does not change.

A test should export rows whose plain fields hold accented and CJK text and check that each field and tab arrives in full. It should also round-trip a note that mixes tabs, newlines, "%", Latin-1 symbols, CJK punctuation and an emoji, and compare the result with the original. One more case should confirm that an ASCII-only row is written byte for byte as it was before.